In SpiderEnemy, the public Rect field behind getAttackArea() is called hitbox, yet it holds the spider's attack area, not its body. That misleads anyone reading collision code. The field's name should match what it holds, so readers stop confusing it with a body hitbox.

SpiderEnemy keeps one Rect that it creates in the constructor. getAttackArea() resets that Rect to the spider's left minus 24, its top, a width of 48 and a height of 100, then returns the same instance. The field is called hitbox, which suggests the body's collision box. In this class it only ever backs the attack area. Across the other bosses I am renaming fields and parameters in the same way, for example hitBox to bodyBox in BossMonster, so that each name says what it holds. Here the natural name is attackArea, to match its accessor.

I rename rather than delete the field and build a new Rect on every call. Reusing the Rect avoids an allocation per query, and I keep the behaviour exactly as it is. The field is public, so anything that reads spider.hitbox directly also needs updating. I still need to search the project for such uses. A test should show that getAttackArea() returns the same bounds as before and still returns the same instance on repeated calls.